In OCRResizableSight's corner-drag handling, the local flags that gate whether a handle may move are spelled "moveble" instead of "movable". The misspelling makes the code harder to read and search. The names should be spelled correctly, with the drag behaviour left exactly as it is.

When a corner handle is dragged, the touch code sets two booleans, movebleX and movebleY. Each starts true and becomes false if the new X or Y would come within 2.5 handle widths or heights of the opposite side. Handles 0 and 3 are checked against handle 1's X, and handles 1 and 2 against handle 0's X. Handles 0 and 1 are checked against handle 2's Y, and handles 2 and 3 against handle 0's Y. If either flag is false, the handler returns true and the move is rejected. The only problem is the spelling, which makes the names awkward to grep for and reads like a mistake.

I rename both to movableX and movableY at every place they are declared, assigned and tested, and change nothing else. The comparisons, the 2.5 factor and the early return stay exactly as they are. Both variables are local to this block, so nothing outside it refers to them. A quick search for "moveble" elsewhere is still worthwhile. No new test is needed beyond confirming that it compiles and that dragging behaves as before.